The voice UI sources do not compile cleanly. Several places declare explicit types for layout modifiers, sentinel values and callback interfaces that the compiler rejects or cannot resolve. The code should build without changing how the voice list, cards or settings screens behave.

In VoiceListBlock, the fill value from androidx.compose.foundation.layout.c_2.a is declared as FillElement, which needs an import of androidx.compose.foundation.layout.FillElement. That name probably does not resolve, or does not match what c_2.a actually returns. Either way the declaration breaks the build. I could hunt for the exact type and import it, but the annotation adds nothing: the value only goes straight into c_2.d with 48f. Letting Kotlin infer the type removes the dependency on that name. I then drop the now-unused import.

The same pattern appears in VoiceEntryCard and SettingsListItem, so I fix them the same way. Related breakage needs fixing alongside it. Raw uses of G1.c_2, G1.a_2, G1.f_2 and G1.g_2 need type arguments. In PageComposable, Sentinel and UiModifier are replaced by Object and androidx.compose.ui.Modifier. The real check is that the module compiles. A UI test should confirm that both buttons still get the 48f minimum height and the card keeps 64f.